The Compose code across the app refers to the same concepts under several unclear or inconsistent type names. The composer appears as Cl or UiComposer, the modifier as r10, Modifier3 or UiModifier, and the weight value as MeasureSpec or TrainingMaxDto. This makes the UI code hard to read and review. We want one readable name per concept used consistently, so that the composer, modifier and weight types read the same in every screen. Behaviour must not change.

In ItemContent, both lambda branches cast the second argument to Cl and call l(UiLocals.LocalFormatter) on it, or hand it to ModelIds.ActionButton. The first branch builds a fixed row label from a MeasureSpec of 75 kilograms and a FloatAmount of 5. The second branch builds a padded modifier typed as r10 from layout.a.j. These are the same composer, modifier and weight concepts that other screens spell differently. I am unifying them on Composer, Modifier and Weight. Weight becomes a proper value type with amount and unit, kept alongside the existing a, b and c accessors so current callers keep working. It also converts between kilograms and pounds, compares and adds across units, and gives equality on amount and unit. I am renaming rather than adding wrapper types because wrappers would leave two names for one thing, which is exactly the confusion this work is meant to remove.

Here the edit is only to declared types, the casts and the constructed type. The intValue call, the checks and the call arguments stay as they are, including the masks 100663680 and 1776. SetValues must still accept the snapshot typed as Weight, and ActionButton must accept a Modifier. I still need to confirm both signatures, and the same goes for PlateScreen, CaptionComposables and UpgradeScreen. A test should check that this item's label still formats 75 kg × 5 the same way. Tests on Weight should cover unit conversion, plus, compareTo across units, and equals depending on the unit.